The permission-request callbacks in BreakingNewsAddActivity each copy the outer activity into a throwaway local variable before asking for media permissions. This adds noise and makes the two callbacks harder to read. The wanted outcome is simpler, equivalent code with no change in behaviour.

In both onPositive callbacks, which are probably inside a rationale dialog shown before asking for media access, the code declares a local breakingNewsAddActivity set to BreakingNewsAddActivity.this. It then passes that local to ActivityCompat.requestPermissions together with TeldedorEditFragment.getMediaPermissions() and request code 1112. The local is used once and holds the same reference, so it only adds a line. I pass BreakingNewsAddActivity.this directly instead. The qualified this is still needed because onPositive runs inside an anonymous class, where a bare this would point at the listener and not at the activity.

Nothing changes in behaviour. The same activity instance, the same permission array and the same request code 1112 reach requestPermissions. The result handling keyed on 1112 therefore stays as it is. Both call sites have to change in the same way so they stay consistent. No new test is needed. At most, an existing check that tapping positive on the dialog starts a permission request with code 1112 should still pass.